The exercise page's video button sits over the exercise picture, and nothing checks that its Play symbol can be read there. The test for G7 only covers playback and closing with back. The symbol could blend into a bright or busy picture and users would miss the control. The test should also require the symbol to stand out clearly from its chip.

The G7 test, videoPlaysOverThePageUntilBack, creates an exercise with a YouTube link and opens its page. It checks that the YoutubeDialogFragment starts closed, taps media_button, waits for the player to open, and checks that back closes only the player. It never looks at how the button is drawn, so a Play glyph lost against the photo behind it would still pass. I want the test to state that readability as a requirement. I'll find the symbol ImageView inside media_button and measure its contrast against the chip inside the drawable's bounds. I'll require a ratio of at least 3, the usual threshold for non-text graphics.

Contrast only means something if real pixels are rendered. That is why the test needs GraphicsMode NATIVE, and the new ImageView local needs its import. I am reusing chipContrast, which this class presumably already uses for other chips; that needs a quick look, including that it takes a view and a Rect. The check runs before the tap, so it measures the page at rest and not with the player over it.